DashboardFragment is hard to read and easy to break. The delete-certificate flow relies on a bare result code of 1 that only matches ConfirmDialog's positive button by coincidence. One of the bridge methods carries an unclear numbered name, handleEvent4, and the interval callback names its tick parameter id. The goal is for the confirm-and-delete path to state its intent plainly and stay in step with the dialog, with no change in behaviour.

Right now onActivityResult dispatches DashboardAction.DeleteCertificate only when resultCode == 1 and the Certificate2 extra is non-null. ConfirmDialog's OK button calls target.onActivityResult with the same literal 1, so the two sides agree only because both hard-code the same number. Activity.RESULT_FIRST_USER has the value 1, so using it on both sides keeps runtime behaviour the same. It also names the contract: a user-defined result, not RESULT_OK, which is -1. Switching to RESULT_OK would look natural, but both ends would have to change together. That carries risk if any other dialog or caller probably still sends 1, so I keep the value and only give it a name. The dialog file needs an android.app.Activity import. The fragment probably already has one, but I'll check.

The static bridge handleEvent4 forwards a VpnError to the instance handleEvent. Renaming it handleEvent leaves an overload that differs as static (fragment, VpnError) versus instance (VpnError), so calls still resolve. The lambda in the subscription must point at the new name. I'll search for other callers of handleEvent4 before removing it. The tick parameter rename is purely cosmetic. A test should confirm two things: a RESULT_FIRST_USER result with a certificate extra emits DeleteCertificate, and a cancel or null extra emits nothing.